DataCache and its sibling caches still build on the old CacheMap base and sign up through CacheRegistry with CacheScope.DEFAULT. Other classes already use BaseController and ComposeHelpers with AppConfig. The cache classes should use that same base and registration path, so that all clearables share one mechanism.

Right now DataCache extends CacheMap and has no clear() of its own. Its Javadoc says clearing goes through the clear() it inherits from CacheMap. Its static block registers the single INSTANCE, capacity 8 and ordered false, with CacheRegistry.register under CacheScope.DEFAULT. ConfigIotaTwo already extends BaseController and uses ComposeHelpers and AppConfig, so that is the direction to follow. I'll switch the superclass to BaseController and register through ComposeHelpers.addToComposite(INSTANCE, AppConfig.config). I'll also fix the Javadoc so it names BaseController's clear().

What I still need to confirm is that BaseController has a constructor taking (int, boolean) and a public clear() that meets Clearable. If it doesn't, DataCache either won't compile or will end up with a clear() that does something different. ConfigCache, DetailCache, StatusCache, LookupCache and the static-slot caches such as FlagCache and SnapshotCache need the same edit so nothing is left on CacheRegistry. A test should show that INSTANCE is registered once its class loads and that a composite clear empties it.